The download service that fetches an app package, shows a progress notification and then launches the installer is hard to read and maintain. Its two fields are named `a` and `b`, the progress-update method is named `a`, and the download loop keeps the previous percentage in a variable called `i`. A local called `cacheDir` actually holds the download directory. Anyone touching the notification or progress logic has to decode these names first. Please give them descriptive names so the code explains itself. Download, notification and install behaviour must stay exactly as it is.

The service keeps a NotificationManager in field `a` and a NotificationCompat.Builder in field `b`, both set at the start of onHandleIntent. A private method also named `a` takes the current percentage, writes "download progress:" plus the number into the builder's content text, sets the progress bar out of 100, and posts notification 0 through the manager. Inside the read loop, the percentage is computed from cachedSize over contentLength. `a(progress)` runs only when that value differs from `i`, which holds the previous value. At the end the builder gets "download success!" and an install PendingIntent, and the built notification gets FLAG_AUTO_CANCEL and is posted again before the installer activity starts.

The problem is only naming. The field `a` and the method `a` share a name, which Java allows. But a reader seeing `a.notify(...)` next to `a(progress)` has to stop and work out which one is meant. `b` says nothing about being the builder. `i` looks like a loop index but really stores the last reported percentage, and that matters because it is the throttle that keeps notifications from being posted on every buffer read. `cacheDir` suggests a cache location, yet it holds what StorageUtils.getDownloadDir returns, and the debug log already calls it "download dir".

I'll rename the fields to notificationManager and notificationBuilder, the method to showProgress, `i` to lastProgress, and `cacheDir` to downloadDir. Each name matches what the value is or what the method does. I could instead pull the notification handling into a helper class or clean up the surrounding logic. That would mix behavioural risk into what should be a mechanical change, so I'm keeping this to renames only. The log tags, message strings, notification IDs 0 and 1, the 10240-byte buffer, and the `progress != lastProgress` comparison all stay as they are.

Since everything renamed is private or local, nothing outside the class can refer to it, and I don't expect any other file to need edits. Inside the class I have to catch every use: the startForeground call, setContentTitle/setSmallIcon, the progress method body, the success text, setContentIntent, build, and both notify calls. Renaming `cacheDir` touches its declaration, the debug log, and the File constructor for tempFile. Any use I miss will fail to compile. The overlapping `a` names mean I should rename the field and the method as separate steps rather than with a blind text replace.

On edge cases, the logic has to come out identical. The first progress report still happens only once the percentage becomes non-zero, because lastProgress starts at 0. The resume path, which sets cachedSize from an existing tempFile, isn't touched. I'm not changing the chmod step or the install intent either.

As for testing, there isn't much new to check beyond compiling and confirming behaviour is unchanged. If there's a harness for the service, a test could run a download against a stubbed stream and check that showProgress fires once per distinct percentage, not once per buffer. It could also check that the final notification carries "download success!" with auto-cancel set and that the install activity is started. That pins down the throttling and completion behaviour the renames must not disturb.